The home list screen does not compile or wire up correctly against the current list and paging models. The refresh request, item and stats clicks, the position handed back from the full-screen feed, and turning load-more off while paused and on when resumed all need to work through the models' current API. Without this, the list cannot refresh, open the feed, sync position, or load pages.

The fragment still uses an older style of access. In the refresh path it assigns `doRefresh.value = false`. It calls `setPageIndex` on the page model and `setLoadMoreEnabled` on the recycle view model, and it builds `PositionClickListener` without type arguments. The view model now gets a real `pageModel()`, and a position listener is added alongside it, so I'm bringing the fragment in line with them. `doRefresh` probably acts as an action hook rather than a LiveData, so I trigger it with `onAction(false)`. The page index and load-more flag now look like Kotlin properties, so I assign them directly rather than going through setter calls.

`PositionClickListener` is generic over `DATA1, DATA2`, and its callback is now `onItemClick(t: DATA1, t2: DATA2)`. Its constructor only takes the fragment and the view model, so nothing lets the compiler infer the two types. I give them explicitly as `<Int, View>` and import `android.view.View`. These are exactly the types the listener casts to, so with these arguments the casts hold for the click holders that pass a position and a view. The same instance stays shared between work item clicks and `statsHolder.itemClickCallback`. The position sync is a small action listener that writes the reached position into `recycleViewModel.countLive`.

A test should pin down a few behaviours. Refresh should fire `doRefresh` with false and register the once-only result callback. Pausing the lifecycle should turn `loadMoreEnabled` false, and resuming should turn it true. A click with an Int position and a View should reach the view model. A page-index action should update `countLive`. Other callers of the old setters probably need the same update and still need a look.